The dialog-style activities, including xinrentishi, still pass bare numbers to Android APIs. Window sizes are given as -1 and -2, and visibility is set with 4 or 8. A reader has to remember what each number means, and some callers carry comments only to translate them. These calls should use the framework's named constants, with no change in behaviour.

In xinrentishi, onCreate calls UiUtils.setupDialogWindow with -1, -2 and 0.85f. onBackPressed sets rootLayout to visibility 4 before it calls super and clears instance. The values are correct, but they only make sense if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 4 is INVISIBLE. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height, and View.INVISIBLE for the visibility. That means importing android.view.ViewGroup. View is already imported. I could add local named constants or a comment instead, but the framework constants already hold these exact values and every Android reader knows them.

The same pattern appears in tixiantishi, lingjinbijiangli, jianglijieguobushu, MineFragment, CloseHeshuiTask and xinrenbikan, so I will make the same swap there. The literal getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. Because the constants compile to the same values, nothing changes at runtime. A test should confirm that the dialog still opens full width with wrap-content height at 0.85, and that back still hides the root before the activity finishes.